The JSON serializer only converts values into plain classes. Callers that need a value turned into a full generic type, such as a list or map of a given element type, cannot do it. Conversion should accept any Java type. Those callers should get back the right shape instead of raw or wrongly typed results.

Today convertValue(Object, Class<T>) goes through Gson: it turns the value into a JSON tree and reads it back as the given class. A Class cannot carry type arguments, so converting into something like a parameterised collection loses its element types. The callers written against this serializer expect a factory field, _typeFactory, whose constructType takes a reflect Type plus some bindings, and a static convertValue that takes the serializer, the value and the resulting type. I'll add TypeFactory as a small nested class that wraps the Type in the new JsonType. It ignores the bindings argument, as its doc comment says.

The static convertValue reuses the serializer's private gson with the same toJsonTree and fromJson round trip, passing type.type so Gson's Type overload keeps the generics. I could have routed the Class version through it, but I'm leaving that one alone. A test should convert a list of maps into a List of a concrete element type and check that the elements come back typed.